In the host list, rows are recycled as you scroll, so an online host can show up with text colours left over from whatever row used that view before. Online rows should always show their own expected name, detail and status colours, so the list reads consistently.

The bind method in HostDisplayHelper resets the reused holder at the top: it hides alertIcon and makes contentLayout visible again. Then, for a host whose trimmed status equals "online", ignoring case, it sets actionLayout visibility from item.actionVisible. It never resets the text colours of nameText, detailText or statusText. Those colours are probably changed elsewhere for other states, such as an offline or paused row. When a view from such a row is rebound to an online host, it keeps the stale colours. That is the usual recycling bug.

The fix is to set the colours explicitly in the online branch: grey_medium for the name, and grey_low for the detail and status text. I do this next to the existing reset so it follows the same pattern, and I update the doc comment to match. The other state branches that come later may still override the colours, and they still need a look. A test should bind a non-online row, rebind the same holder to an online host, and assert the three text colours.